The reminder test in MainActivityTest checks two things at once. It checks that an alarm on the home screen opens the reminder dialog, and it also checks that a background alarm posts a notification instead. The background half drives the activity through pause, stop, start and resume by hand and counts system notifications, which makes the test brittle. The test should check only the foreground case and be named to match.

The current test logs in and starts main.MainFragment. It fires a reminder alarm, checks that the resulting intent has no "Notification" extra, delivers it with controller.newIntent, and asserts that a ReminderDialog is shown under "tag_show_reminder". Then it keeps going. It pauses and stops the controller and idles the main looper for a second. It calls ReminderBroadcastReceiver.onReceive directly, asserts that no activity was started and that the NotificationManager holds exactly one notification, and finally restarts the controller. That tail depends on looper timing and shared notification state, and it mixes a second behaviour into the test.

I'll drop the background section entirely and rename the test to aReminderAlarmWhileTheHomeScreenShowsOpensItsDialog so the name states the single behaviour. The foreground assertions stay as they are: the missing "Notification" extra and the shown ReminderDialog. Some imports may become unused after this, such as ShadowLooper, TimeUnit and possibly assertNull, so that still needs a look. If background notification coverage is still wanted, it probably belongs in its own test.